The device list screen and several connection screens no longer build, because their call sites still use old names for the device-info lookup, the database accessors and the camera-record fields. Other code has already moved to the current names. The screens should build again and behave as before. Deleting a QR device should still remove its camera record and the data stored under that camera's id. The QR/BT camera notice should still appear for the right model names.

In DeviceListFragment, `deleteQrDevice` deletes the `CameraInfo` row. It then calls `deleteByCameraId` on `cameraSettingDao()`, which does not fit the DAO set that `UnifyDatabase` now exposes. The QR/BT notice check in the dialog setup goes through the `DeviceInfoList` import. QrConnectFragment already calls `DeviceInfoListGetter.getDeviceInfoList().isQRBTModelNameCameraDevice(...)`, so I'll use that same entry point rather than keep a second lookup path. For the delete, I'll call `deleteByCameraId` on `idNameDao()`, which I believe holds the rows keyed by camera id. I still need to check that this DAO covers what the old call removed, so that no orphaned rows are left after a QR device is deleted.

The other screens have the same drift, and I'll fix them together. CameraReconnectDialogController calls `getInstance()` on the getter. BluetoothConnectFragment uses `UnifyDatabase.getInstance` and the old `CameraInfo` field names (`serial`, `address`, `gpsEnabled`, `connectionMethod`, `serviceId`). QrConnectFragment uses `getFtpSettingDao` and the old FTP field names. ConnectReadyListFragment reads `connectType`. The comment above the notice check still names `DeviceInfoList`; it reads fine, but I may update it. The remaining compile errors in files I haven't opened will point to further call sites. Tests should cover two things. First, deleting a QR device removes both its camera record and its per-camera rows. Second, the notice text is set only for QR/BT model names.